In the printers table, choosing a Doco on the blank new row before any Documento has been picked breaks: the edit is not handled cleanly and can leave a half-filled row. The Doco should simply be ignored until a Documento is chosen, and the row should stay blank.

Right now column 1 in setValueAt only checks that aValue is not null. It then calls entity.setDoco and right after that entity.getDocumento().replace("_?", …) to swap the duplicate marker for the doco file name. The old comment assumes Documento was already set through column 0. On the blank trailing row that assumption fails. getDocumento() is probably null there, so the replace call throws, and setDoco has already written the value before that happens.

The fix is to also require entity.getDocumento() != null before anything runs. Then setDoco, setUpdate and the row-updated event are all skipped, and the row stays untouched. I could instead skip only the replace and still store the Doco, but that would mark a row with no Documento as updated and leave it half-filled. Ignoring the whole edit keeps the rule "choose Documento first" simple.

A test should set a Doco on the last row and check that the row's state stays DataState.EMPTY, that the Doco cell reads null, and that no dialog appears.